Several listener and callback classes in the activities have names that misdescribe what they do. For example, the terminal manager's title-bar listener is called a "back" listener, and the bind-dialog listener is called a "scan" listener. Rename them to match their actual roles so readers aren't misled.

In the terminal manager, setupTitleBar sets the title to "终端管理" and puts an add icon on it. It then attaches a TerminalManagerBackListener, although that class handles title actions in general, not a back press. showBindDialog makes a new ScanActionListener each call, but that class implements BindDialogListener and serves the bind dialog. The same problem shows up elsewhere: RegisterSuccessCallback also handles the error path, and PasswordResetClickListener only refetches the captcha image. This is a pure rename. I don't change behaviour, and I don't fold the listeners back into anonymous classes, because the separate package-private classes that hold the activity are the existing pattern.

Each rename touches the class declaration, its constructor, and every call site. For this activity, those are the title-bar hookup and showBindDialog. I still need to check for any other references to the old names, such as in the manifest, in proguard rules, or through reflection. There is no new behaviour to test. A clean build and a quick manual check that the add action and the bind dialog still respond are enough.